In the amount-entry watchers of the card purchase and stored-value refund dialogs, the parsed input value is held in a local named `ss`. The name says nothing about what it is. Maintainers want it to read clearly as the entered amount, with the clamping behavior left exactly as it is.

In `BuyCardFragment`, the `afterTextChanged` watcher on `etInputRssAmount` works in steps. It skips empty text, parses the string with `Double.valueOf`, and returns quietly on a `NumberFormatException`. It then clamps the value, resetting the field to "0.00" when the value is negative and to `totalAmount` formatted to two decimals when it exceeds that. The parsed value lives in a local called `ss`, which is opaque. The same pattern is repeated in `RefundStoredDialog`, where the upper bound is `cardsBean.money`. I rename the local to `amount` in both places so the two watchers stay parallel and readable.

This is purely a rename. I won't touch the parse, the early return, the comparisons, the format strings or the bounds. There is duplication that could be pulled into a shared clamping watcher, but that is a bigger change than the goal asks for. Since behavior doesn't change, no new test is needed. An existing test, if any, should still see negative input reset to zero, over-limit input reset to the cap, and unparsable input left alone.